Controllers report finished work to their ProcessListener through bare integers for the process id. For example, register reports 1, search 4, playlist 2, version 0, notifications 15 and feed 14. Nothing ties a number to its meaning, so readers and listeners have to memorise the mapping, and a wrong number is easy to miss. Every call site should name its process explicitly, while keeping the same values the listeners already switch on.

In RegisterController, every path that ends the registration request calls processListener.onStatusProcessFinish(true, 1, status). That covers the success branch, the failed-registration branch, the JSONException catch and onError, each with status 0 or 1. The literal 1 is the login process id. The other controllers do the same with their own literals. Because these are magic numbers, a listener has to know that 1 means login, and a controller could report the wrong id without anything flagging it. I want a single named enumeration of process ids in the helper package. Each value carries its integer, so call sites read ProcessEnum.LOGIN.getValue(). The listener signature stays an int, and existing switch statements on the receiving side keep working unchanged.

The key constraint is that each enum value must return exactly the integer it replaces. LOGIN must give 1, PLAYLIST 2, SEARCH 4, CONNECT 6, FEED 14, NOTIFICATIONS 15 and VERSION 0. Otherwise listeners silently misroute results. The status argument stays a literal 0 or 1, because only the process id is in scope here. Each controller needs the import, and comments that cite numbers, such as those in FeedController and NotificationsController, should name the enum instead. A simple test should pin each enum value's getValue() to the integer it replaces, so that later reordering cannot shift ids.